Sharing a file does not count toward the rate prompt, even though other user actions do, so people who mostly share files are asked to rate later than they should be. The viewer's share action should count the same way. The rate dialog's star state is also hard to follow: a field named like a method holds the star list, and the chosen rating sits in a field named for animation. It should read plainly as the stars, the current rating and the animation handler.

RateManager already has countAction(), which the other prompt-opening actions go through. The simplest fix is a share entry that calls it, so sharing follows exactly the same counting path and the same thresholds. I'll add recordShare() and an onShare() alias, since that is the name the viewer calls. A test should check that a share moves the same counter that other actions move, and nothing more.

In the dialog setup, the StarRatingAnimator is built with a list in setRating, -1 in animateStars, and a nested StarRatingAnimator.AnimHandler in finishAnimation. I'm renaming these to stars, rating and handler, making AnimHandler a top-level class in ui.rating, and typing the list as StarCheckView, because the dialog now finds a tapped star with stars.indexOf and sets the rating from that index. AnimEndListener now holds the StarRatingAnimator directly. The rating starts at -1, and the button does nothing while rating + 1 is not above zero. Still to check: something must fill stars in order (option1 to option5), or indexOf returns -1 and a tap never registers. Tests should cover that the button is ignored before any tap and that tapping the nth star gives a rating of n−1.